Code compares a voice's download `status` against raw integers, and the doc comment on `VoiceInfo` points readers to a `VoiceInfo$VoiceDownStatus` that doesn't exist as a usable type. We need named download-state values that callers can reference by name, so status checks stop relying on bare numbers.

Right now `VoiceInfo` has a `status` field holding a download state, and the comment on `downloadSize` tells readers to compare it against `VoiceInfo$VoiceDownStatus` constants. That nested type isn't declared in this class. The `$` spelling is also the binary-name form, not how Java source refers to a nested class. So anyone reading `status` has to guess what the integers mean. I'll declare a public static final nested `VoiceDownStatus` inside `VoiceInfo` with int constants: downloaded 1, not downloaded 3, unzipping 4, downloading 5, cancelling 6. I'll also fix the comment to use the dotted name.

I'm keeping plain ints rather than an enum because `status` is probably stored and compared as an int elsewhere, and an enum would ripple through every caller. The values skip 2, so I'll document that callers must compare by constant, never by range. The misspelled `DOWLOADING` matches the name I intend call sites to use, so I'm leaving it as is. Call sites that compare `status` to literals still need a look so they can switch to these names. A small test could pin each constant's value so stored states stay compatible.